The members injector for the storytelling presenter, like its neighbouring injectors and the storytelling component, declares its provider fields and constructor parameters with a one-letter type from a package whose name is also unclear. That makes the dependency wiring hard to read and hard to check against the standard dependency-injection contracts. The rest of the storytelling injection code is being moved onto the standard provider interface. This class should declare the same seven dependencies under that standard type, and its behaviour should stay as it is, so the wiring is consistent and readable across the module.

Today StorytellingPresenterMembersInjector holds seven final fields (fragmentFactoryProvider, menuManagerProvider, actionUrlManagerProvider, presenterModeProvider, contentManagerProvider, trackingListenerProvider and contentPresenterProvider), each typed as a<...> from k.a.a. The constructor takes the same seven in that order and only assigns them. Its doc says nothing is resolved at construction. The meaning of that one-letter type is unclear from its name alone. Everything that builds this injector is being switched to javax.inject.Provider at the same time. StorytellingComponentImpl now produces its providers through DoubleCheck.provider, InstanceFactory.create and ResourcesFactory.create, and IssuePagerFragmentViewModelInjector and StorytellingInjector get the same field and parameter change. So this class has to follow, or the component cannot hand its providers to the constructor.

I am changing only the declared types. The import becomes javax.inject.Provider, and each a<T> becomes Provider<T> with the same type argument. That keeps generic arguments such as IssueViewModelFactory<IssueOpenViewModel> intact. Field names, parameter order and the assignments stay the same. I considered keeping the old type and adapting at the call sites, but that would leave two provider abstractions side by side and bridging code in the component. Since the whole set moves together, a plain type swap is the cleaner choice. The static inject methods take plain instances, judging by the class comment, so they probably need no edit, but I still need to check that they do not mention the old type.

The main risk is an incomplete migration. Any other file still importing k.a.a and passing its instances into this constructor would fail to compile, so I will search the project for remaining uses before finishing. A test should build this injector from simple Provider instances and confirm that no provider's get() is called during construction. It should also check that each static inject method writes its single field on a MultiIssueContentPresenterFragment. A full build of the component wiring is the most direct check that the types now line up.